Several classes in the structure-tree code carry short, meaningless names: q52, p52, t83 and h62. Code that uses them, such as StructTreeRoot extending q52 or StructElement taking t83 and h62, is hard to read. The wanted outcome is names that say what each class is, with behaviour left exactly as it is.

The file wraps a few structure-tree types, and each already has a doc comment saying what it is. q52 is the abstract PDStructureNode base, built from a type string or from a pr dictionary. p52 is the PDStructureElementNameTreeNode that also implements NameTreeNode. t83 holds a TextPosition of marked content, and h62 holds the PDXObject an element refers to. Neighbours in the same file, such as NumberTreeNode and ArtifactElement, already have descriptive names. I'll rename to match: StructureNode, StructureElementNameTree, MarkedTextPosition and ElementXObject. Constructors, supertypes and the @JvmField fields stay as they are.

A rename only works if every reference moves with it. StructTreeRoot's superclass and the name-tree object it builds from the pr entry both need updating. So do StructElement's addMarkedContent and addObjectReference parameter types. Other callers probably exist, so I'll search the project for each old name. Since this is a pure rename, compiling is the main check. Existing tests of the structure tree should pass unchanged, and I'll confirm StructTreeRoot still returns null when the name-tree entry is missing or isn't a dictionary.